The tray order dialog decides between left/right and up/down button labels by comparing the first tray's orientation value to a bare literal 2. Readers can't tell that this means vertical. The check should name the vertical orientation explicitly, so the intent is clear and stays correct if the values are defined centrally.

Right now TrayOrderDialog looks at trayInfo[0].getOrientation().getValue() and gives the dialog left/right buttons when that value equals 2. With no trays, or with any other value, it keeps the up/down labels. The comment only says "orientation value 2", so whoever reads it has to know that 2 means vertical. A sibling dialog is moving its parity-scan status codes from raw negative numbers to named constants in SYMbolAPIConstants. The same cleanup fits here.

TrayPosition is already imported from the symbol package, and TrayOrientation probably lives there too with a TRAY_ORIENTATION_VERTICAL value. I'll import it and compare against that constant instead of 2, and reword the comment to say "vertical orientation". I still need to confirm the constant's value is 2, so behavior stays the same. The comparison is against getValue(), so the constant has to be an int and not an enum instance. The trayInfo.length > 0 guard and the first-tray-only rule stay as they are. A test should cover three cases: a vertical first tray gives left/right labels, a non-vertical first tray gives up/down, and an empty array gives up/down.